The model class for rank and leaderboard responses is called Ranking2. The name says nothing about what the class holds. It also sits next to an older Ranking class and is easy to confuse with it. Give the class a descriptive name and use that name everywhere it is referenced. Parsing, display and callbacks must behave exactly as they do now.

In this file, RankingUpdater keeps a Ranking2 as its ranking field. In run() it checks that the ranking is non-null and isSuccess(), builds a fresh merged Ranking2, and shows the date line only when getDateGenerated() is positive. The only thing wrong is the name. The model also holds ranks, memberRanks, requestedMemberId and dateGenerated, and "2" hints at a version, not a meaning. I'm renaming it to RankList rather than keeping the old name as an alias or subclass. A second type would only add a third confusable name next to Ranking.

The rename touches every user of the type. That means the model class itself, its fromJson, constructor and logger tag, plus RequestAsyncTask's GetRank and LeaderBoards parsing, the base activity's cast and its onRankLoaded signature, and RankActivity's override. RankAdapter and HighscoreUiUpdater also need it, including HighscoreUiUpdater's instanceof check. The onRankLoaded signature matters most. RankActivity's override has to change together with the base method; it is marked @Override, so a mismatched signature would fail to compile. Here I update the field, the constructor, the local merged list and the class comment. There is no behaviour change, so the check is that everything compiles and the rank screen still loads, shows the date and scrolls to the member.